The card widget's field `labelMode` and sheet `labelFont` have misleading names. On memory cards they hold the picture frame that identifies a card's pair, not a text label or font. Code that matches pairs reads as though it compares display modes. The names should say what the values are, so pairing logic is clear to read.

In `Widget2`, the type-7 constructor stores a sprite sheet and a byte, currently `labelFont` and `labelMode`. When a card is open, that byte is the frame drawn from the sheet in `drawInsetPanel`. `GameState` decides whether two flipped cards match by comparing this byte. The memory scenario test locates a non-matching card and every pair the same way. So the value is the card's icon identity. "Label mode" suggests a rendering option, and "font" suggests text. I'm renaming them `iconFrame` and `iconSheet`, along with the constructor parameters and the doc comment on draw states. Behaviour stays the same.

`iconFrame` is public, so every reader has to change too. That means both match checks in `GameState` and both loops in `MemoryScenario`. I'll also search the rest of the project for `labelMode` in case other readers exist. The scenario needs no new assertions. It should keep passing: one card per face with the same frame is still found by scanning forward, and a card with a differing frame still comes before the array ends.